The click handler wrapper in app.ui2 still holds an animal as the old app.model.AnimalSnapshot. The other UI classes there are moving to alsarix.admin.network.AlsaRixAnimalSnapshot. The handler must accept and carry that same type so callers can pass the animals they already have without converting.

StringForwarder is a Function0 that stores a kind, an onClick Function1 and an animal typed as app.model.AnimalSnapshot, all set in its constructor. Related classes such as DuplicateAnimal are switching their animal field to AlsaRixAnimalSnapshot from alsarix.admin.network. Left as is, this class would be the odd one out, and any call site handing it the new snapshot would fail to compile. I could add an overload or a conversion between the two snapshot types. That would keep two models alive for no gain, so I'll swap the import, the field type and the constructor parameter, and leave kind and onClick untouched.

Every place that builds StringForwarder, and whatever reads its animal field (probably the onClick body, inside invoke), still needs a look to make sure it uses the new type. I also need to check whether anything still depends on the members of app.model.AnimalSnapshot. A compile of the module is the main check. A small test should confirm that invoke passes the same AlsaRixAnimalSnapshot instance to onClick for the relevant kind.